SplashFragment works correctly, but several of its names are hard to read. The parameters of addPassThroughKey carry an "m" prefix, which by our convention marks member fields. The launch intent is called intent2. The pass-through loop variable is named aMPassThroughDataList. newInstance stores the new fragment in a local before returning it. These names slow down anyone reading the code that builds the MainActivity intent. Please tidy the naming so the code is easier to follow and fits the rest of the codebase. Behaviour must stay exactly the same: the same extras, the same order and the same flags.

Right now addPassThroughKey takes parameters named mKey and mValue and wraps them in a PassThroughData that goes into mPassThroughDataList. That prefix suggests fields, and PassThroughData itself has fields named mKey and mValue, so it reads as if members were being passed around. Later, the code that builds the MainActivity intent reads the activity's launch intent into intent2. If "data", "openType" and "showAlert" are all present, it forwards "data" and "showAlert" and sets "openType" to "ElroTix". Afterwards it walks mPassThroughDataList with a loop variable called aMPassThroughDataList and puts each non-null entry's mKey and mValue as extras. newInstance creates a SplashFragment in a local variable and returns it on the next line.

I'll rename the parameters to key and value, intent2 to launchIntent, and the loop variable to passThroughData. I'll also return new SplashFragment() directly. I'm keeping the fields PassThroughData.mKey and mValue as they are. They really are fields, and renaming them would spread the change beyond these local names with no gain in clarity. I'm also keeping the null check in the loop and the order of operations. The pass-through extras still go on after the launch-intent extras, so a pass-through key with the same name still overrides them. The existing comments already describe that behaviour.

Because every rename is local (method parameters, a local variable and a loop variable), no callers need to change. Java callers don't depend on parameter names, though any reflective or named-argument use of addPassThroughKey probably deserves a quick search. There is no new behaviour to test. A regression check should confirm that the MainActivity intent still gets the three forwarded extras only when all three are present, that "openType" is "ElroTix", and that pass-through entries are added in insertion order and override earlier extras.